When Trakt's device-code request fails, the account dialog says "تعذّر الاتصال" and offers "إعادة المحاولة", but that retry does not reliably get the user back into the sign-in flow. Pressing retry should request a fresh code, show it, and drop the error. Without that, a single server hiccup leaves users unable to connect.

In the dialog, the `app.sync.Stopped` branch renders the failure text and then a retry control built with the `d_2.j` helper, whose click runs `viewModel.connect()`. The movie-load failure branch uses the same helper to call `viewModel.load(id)`. The wiring to the view model looks right, so the fault is probably in that helper's button rather than in `connect()`. Rather than patch the helper, I'll render retry with the regular `m3.N_2.a` Material button and pass `app.profile.SecondaryContentHolder.secondaryContent` as its content. Both failure branches should move together so retry looks and behaves the same everywhere.

The dialog test needs a case that pins this down. It uses `trakt.failNext("/oauth/device/code", 500)` to fail the first code request, then waits until the state is `Stopped` and the retry text is on screen. It checks that "تعذّر الاتصال" is shown and that clicking "إعادة المحاولة" succeeds. It then waits for `AwaitingCode` and asserts that its `userCode` is displayed. Last, it asserts that the retry text is gone, so the error UI doesn't linger beside the new code.